The Net/USB control screen hard-codes its progress-indicator timeouts as bare numbers scattered through the class, written inconsistently as 30000, 30 * 1000, 2000, 1000 * 2 and 2 * 1000. The same literals are also passed as time limits to the cursor tasks. Nobody can see that these values are meant to be the same two settings, and changing one means hunting down every copy and hoping none is missed. I want every use tied to one named long timeout and one named short timeout. The waits users see today (30 seconds and 2 seconds) must stay exactly as they are.

Right now ControlNetUsb picks a progress timeout at each call site. The long wait, 30 seconds, shows up as 30000 in some places and as 30 * 1000 in others. It covers the initial status wait, scroll-position checks, ignored screen transitions, popup cancels, cursor(1) calls, radio-message confirmations and network dialogs. The short wait, 2 seconds, is written as 2000, 1000 * 2 or 2 * 1000. It covers moveLeft(), top(), the search-by-character send, the text search start and setInputFunction. The literal 30000 is also passed as the time limit into the CursorTask constructors, both the four-argument form with isEnableBrowseScroll and 2, and the forms used for ADD_FAVORITE and the cursor-5 sequence. The local dismisTime in the radio-message click handler starts at 30 * 1000.

None of these are wrong on their own. The trouble is that they are the same two policies spread out as unrelated numbers. If someone retunes one of them, the class drifts out of step with itself, and the mixed spellings make the copies hard to grep for.

My plan is to replace every one of these literals with a named long or short timeout constant. I intend to use constants that the class can already see, which are probably declared on CommonControlLayout or a shared base, and not define new ones here. I still need to confirm where they live and that they really are 30000 and 2000. If the values differ, this turns from a cleanup into a behaviour change and I should stop. They also have to be int, because dismisTime is an int local and the CursorTask constructors take the time limit as an int argument. I considered adding a helper method such as showLongProgress(), but CursorTask and dismisTime need the raw value and not a call. A pair of constants works at every site, and the call shape of showProgressWithTimeOut stays as it is.

I need to classify each site carefully and not by pattern. Every value equal to 30 seconds maps to the long constant, including those passed to CursorTask, since the cursor task's limit and the progress timeout express the same wait on the device. Every value equal to 2 seconds maps to the short constant. I found no third value among the call sites I am changing, so two constants are enough. The comments that mention "30 second timeout", "2 second timeout" or "30000 ms" stay true as long as the constant values hold. I will leave them alone and not reword them. Some of them describe the time limit more than the number, and they will still read correctly.

Nothing outside this class needs to change for this, as far as I can tell. The only dependency is that the constants resolve from ControlNetUsb, and the compiler will catch that. I should also scan the rest of the file for any remaining 30000 or 2000 timeout literals that these sites miss, so the result is consistent and not only partly cleaned up.

For a test, I would pin down that the long constant equals 30000 and the short one equals 2000. I would also check that representative paths pass those values: showProgressWithTimeOut after a popup cancel should receive the long value, the back-key moveLeft() path should receive the short value, and a CursorTask built for ADD_FAVORITE should carry the long value as its limit. That confirms the substitution kept every timeout the user experiences.